SingleAdLoader still logs through the old ad logger package, and every call goes through a clumsy static form with extra placeholder arguments (`null, 4, null`) that hide what is being logged. It also builds its renderer through a factory method whose name says nothing about what it does. The rest of the ad code is moving to the shared common logger and clearer names, so this loader should follow. It should log the same messages under the same tags and keep its load behaviour exactly as it is. The goal is readability and one logging path.

Today every trace in SingleAdLoader goes through `AdLogger.log(AdLogger.INSTANCE, tag, msg, null, 4, null)`. It is a static call that takes the instance plus a null throwable, a mask of 4 and a trailing null, and that logger lives in `app.ads.base.support.log`. The tag is always "SingleAdLoad". The messages cover cache hits, cache expiry, queue starts, busy rejections and load ends. The loader also creates its renderer with `ADRender.oo0oOo0O(itemKey)`. That name is unclear, and a reader has to look up the definition to learn that it just creates a render for the key.

The shared logger in `app.ad.base.common.log` is a plain singleton. It has a two-argument `log(tag, msg)` that passes a null throwable to the three-argument form, which writes with `Log.d` under "Ads" as "tag: msg". Each existing call passes null for the throwable anyway. So I can drop the placeholders and call `AdLogger.INSTANCE.log("SingleAdLoad", msg)` with the message strings exactly as they are. I choose this over keeping a wrapper with the old static signature on top of the new class. A wrapper would carry the `4, null` noise forward and leave two logging paths in the ad code. For the renderer I call the factory by a descriptive name, `create`, in place of the unclear one. That name has to exist on ADRender with the same behaviour, so the factory definition still needs a look.

Nothing about control flow should move. The cache-hit path still logs the cached result, its success and end flags, and its detail. All three null-check `cachedResult` first, because `cachedTask` may be null. Cache expiry still uses a strict `> 1800000`, so an age of exactly 1800000 is still reused. In startLoad, `loading` is still set before loadAd, so a result listener that fires synchronously can clear it. In loadEnd, the flag is still cleared before the next startLoad. I touch only the log calls and the factory call around these, and the comments describing that ordering stay.

One thing I can't confirm from here is whether the old logger wrote at the same level and with the same tag format. The new one writes at debug under "Ads" with the caller's tag as a prefix. Anyone filtering logcat by the old output may need to adjust, and that is worth checking against the old class before it goes.

Other places need to move in step. Every other user of the old `app.ads.base.support.log.AdLogger` should switch to the common one, and the old class can go only when none remain. I still need to search the project for those. The ADRender factory rename has to land at its definition and at every other call site. Nearby, CacheAdLoad is moving from `onStatusChanged`/`getAdData` to `setAdStatus`/`getAdInfo` to match BaseAdLoad. SingleAdLoader already calls `getAdInfo()` and `getAdLoader()`, so it should compile against that base. I'll confirm that once the whole module builds.

A test should pin down that loading behaves the same. A fresh cached task is reused and replays LOAD_SUCCESS and then LOAD_END. A task older than 1800000 triggers a normal load through the renamed factory. startLoad while `loading` is set polls nothing, and loadEnd lets the queue advance, including when the result listener fires synchronously. A light check on output would also help: with a stubbed `Log`, a loadEnd call should produce one debug line under "Ads" beginning "SingleAdLoad: loadEnd: isResult:".